Config lookups are written several different ways across the app. Some callers use `get`, others use `getBoolean`/`getString`, some use `has2`/`getString2`, and some still go through the older ConfigStore/ConfigBoolean/ConfigInt helpers. The carousel view still uses the bare `get` form. All of these places should read config through one consistent set of accessors, so the code is uniform and easier to follow. The carousel should behave exactly as it does today.

The carousel view reads three config areas today, each through `AppConfigChecks.has` followed by `AppConfigBooleans.get` or `AppConfigStrings.get`. The first is the "more" button visibility from carouselViewShowMoreBotton, defaulting to shown. The second is the fallback channel background image from channelBgBannerImageUrl, defaulting to an empty string. The third is the title-tag switch, where showCarouselTitleTag takes precedence over showSongJiangHomeCarouselTitleTag and both being absent means tags show. Other code already uses the typed `getBoolean`/`getString` names, so this view is one of the places that is out of step.

I'm switching these calls to `getBoolean` and `getString` rather than adding yet another alias. Those names are already used alongside `AppConfigChecks.has2` elsewhere, for example in the UniSDK utility, so they are the natural target. The sibling cleanups move `has2`, `getString2`, `getBoolean2` and the ConfigStore-based helpers onto the same `AppConfigChecks.has` plus typed getter pattern. I'm leaving every `has` guard, every default and the precedence chain untouched, so a missing key still falls back the same way. One thing still needs a look: whether `getBoolean`/`getString` return the same values as the bare `get` for present keys, and whether `get` is still used anywhere or can eventually go. I'm not assuming either.

A test should pin down the behaviour, not the call names. The more button should be hidden only when carouselViewShowMoreBotton is present and false. An empty bgImg should take the configured banner URL, or "" when the key is absent. Tags should follow the documented precedence, and an empty carouselTag should still hide the badge.